The three mouse handlers attached to the treemap drawing component in Frame1 have numbered, meaningless class names. Reading the wiring code, nobody can tell which one handles mouse exit, which handles motion, and which handles button clicks. They should have descriptive names so the setup explains itself.

Frame1 registers three listeners on Global.treemapdraw. Frame1Closure24 is added as a mouse listener and extends MouseAdapter. Frame1Closure25 is added as a motion listener and extends MouseInputAdapter. Frame1Closure26 is added as a mouse listener and also extends MouseInputAdapter. Each takes the frame in its constructor. The numbering only reflects order, so a reader has to open every class to learn what it does. I am naming them by role: TreeMapDrawMouseExitAdapter, TreeMapDrawMouseMotionAdapter and TreeMapDrawMouseButtonAdapter. I am renaming them rather than folding them back into anonymous classes. That keeps the current split into separate package-level classes, and each handler keeps its own frame reference.

This is purely a rename. The class bodies, superclasses, constructors and registration order all stay the same, and the three files move to match the new names. I still need to search the project for any other references to the old Closure names, such as other instantiations or reflection by string. No behaviour changes. A test only needs to confirm that the project compiles and that hover, exit and click on the treemap still behave as before.